Routing callers use an inconsistent mix: the callback that wraps a context is named as if it only served the about page, and some callers open links through other Router entry points. Every in-app navigation should go through one routing path with a clearly named context callback, so the code reads correctly and behaves uniformly.

Right now the scan result screen, when the scanned text matches USER_URL_PATTERN, calls Router.open with an AboutPageCallback built from the activity. Other screens call Router.routeUri or Router.openUriWithCallback with that same callback for user, brand, chat, publish and tag pages. None of these has anything to do with an about page, so the name misleads. Having several Router entry points for the same job also invites drift in how a parsed Uri gets handled. I'm renaming the callback to ContextCallback, since it just carries a context, and sending everything through Router.routeUri. That is simpler than keeping aliases or adapters for the old names.

This touches every importer of the old class plus the class itself, and probably the Router methods that go away, which still need a look. I have to check that routeUri treats an arbitrary scanned URL the way open did, including the exception the surrounding try guards against. A test should confirm that a matching scan result still routes in-app and still logs "Result"="Inner" with "Type"="URL".